The mapping from a status type to its save folder (WhatsApp, GBWhatsApp, WhatsApp Business) is copied into ImageStatusAdapter.copyItem and every save click listener. Any change to a path has to be made in several places, and the copies can drift apart. One shared mapping is wanted.

Right now ImageStatusAdapter.copyItem chooses its output directory with its own if/else chain. Type 0 gets the WhatsApp folder, type 1 GBWhatsApp, type 2 WhatsAppBusiness, and any other type gets an empty string. SaveItemListener, SaveMediaListener, SaveVideoClickListener and SaveWhatsAppClickListener each hold the same chain, and copyItem's doc comment even says it follows SaveItemListener's mapping. I plan to put one static saveFolder(int type) on StatusAdapter, since ImageStatusAdapter extends it and the listeners already reach it through their adapter field. A static method fits because the mapping depends only on the type.

The behaviour has to stay exactly the same, including the empty string for unknown types. I am not fixing that case here, only collecting it in one place. copyItem's comment should stop pointing at SaveItemListener. A small test should pin types 0, 1 and 2 to their current paths and check that, for example, 3 or -1 returns "".